The product screen no longer compiles against the updated quantity-control component. That component has renamed its props and callbacks, and the configurator now expects modifier attributes that are always present. The screen needs to build and keep the same add, remove and edit-quantity behaviour.

Right now getQuantityControlProps copies QuantityControlProps.default with maxQuantity and itemIsInShoppingList. It fills QuantityControlCallbacks with decrementClickCallback, incrementClickCallback and editQuantityChangeCallback. The component has moved to maximumQuantity, isRemovable, onDecrementButtonClick, onIncrementButtonClick and emitUpdatedQuantity, so these call sites break. I am keeping the bodies untouched. Decrement and increment still go through handleQuantityControlButton with false and true, and the typed quantity still goes through handleQuantityControlEmission. Only the names change. Mapping onShoppingList to isRemovable keeps the same boolean. I still want to confirm the component treats it as "already in list" the way the old name did.

getConfiguratorProps takes a nullable ProductModifierAttributes today. Making it non-null matches the tighter contract. Every caller then has to pass a real value, so any call site that passes null has to handle the null itself first, and I need to check each one. A test should pin down that increment, decrement and edit still send the same events, and that isRemovable follows onShoppingList.